The DTO classes import Gson's SerializedName under the alias ApiFieldName. Readers, search tools and anyone familiar with Gson don't recognise this name as the standard annotation, which makes the field mappings harder to follow. The annotation should appear under its real name, with the JSON keys unchanged.

Right now AuthUserExchangeTokenDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags userId, token and profileType with @ApiFieldName(value = ...). The alias only renames the annotation in the source. The compiled annotation is still Gson's, so serialization already behaves correctly. The cost is readability, plus searches for SerializedName missing these fields. The plan is to drop the alias from the import and write @SerializedName with the same value strings: "user_id", "token" and "profile_type".

The same aliased import shows up across many DTOs in auth, base, stories, market, utils, wall, questions, discover and video, and in SingleRootResponseDto. I'll change them all at once so the codebase stays consistent. Use-site targets like @field: in BaseIndexedResultDto stay as they are. A round-trip test should pin down that the JSON keys stay the same, for example that "user_id" still maps to userId. I'll also grep for any leftover ApiFieldName references.